Several shared helpers have moved out of their old locations: the exposure detail beans, the list helper, and the activity helper. The horizontal bounce list's load-more callback contract has also been renamed. Callers in the horizontal module cards, search recommendations, detail download card, personal center BI reporting, click handling and recently-played nodes still point at the old packages and names, so they no longer build. Move these callers onto the current locations and names. They should keep resolving the service type from the hosting activity and keep triggering load-more exactly as they do now.

Right now the horizontal module card imports ExposureDetail from the old service exposure bean package. It imports ListUtils and ActivityUtil from the old support packages. Wherever it needs the service type, it calls ActivityUtil.getActivity on a context and passes the result to AppFrameworkUtils.getServiceType. It does this in three places: when it sets the adapter's service type during view binding, when it sets the serviceType field after wiring the load listener, and inside loadMore when recyclerView is non-null. Its inner AppListLoadMoreListener implements BounceHorizontalRecyclerView.OnLoadListener and overrides onLoadMore.

Those dependencies have been relocated. ExposureDetail and ExposureDetailInfo now live under the exposureframe api bean package. ListUtils and ActivityUtil now live under com.tortetia.litegames. On the new ActivityUtil, the lookup that walks a context to its activity is called findActivity rather than getActivity. The bounce recycler's listener interface is now LoadListener, and its single method is onLoad. So these are renames, not behaviour changes. I should only have to repoint the imports and call sites. I am assuming findActivity returns what getActivity did for the same context, including whatever it returns when no activity is found. I should confirm that before relying on it, because getServiceType's result flows into requests and exposure reporting.

I could leave forwarding shims at the old package paths so callers don't have to change. The other callers are being moved in the same sweep, though: the search recommend adapter, the detail download card, BIManager, ClickEventManager, ClickPlayCardHelper, RecordSlideNode and HorizontalModuleCard's LoadMoreListener. A shim would just leave two names for one thing. Renaming directly keeps a single source of truth. It also makes any missed caller fail to compile instead of silently using a stale copy.

The body of onLoad stays as it was. It still checks that the provider and its data are non-null and that isHasMore is true before adding loadCardBean as a placeholder, and it still returns a boolean to the recycler. I need to keep the @Override annotation so the compiler confirms the new method name matches the interface. I also want to make sure the recycler calls onLoad under the same conditions it called onLoadMore before. That needs a look in the recycler itself. Imports I'm not touching, such as LocalRuleAdapter and VideoUtil, stay in their support packages.

To test this, a card bound inside an activity should still report the same service type to the adapter, to the serviceType field, and to the setServiceType_ value on the load-more request. A context that wraps the activity should resolve the same way. Scrolling to the end with hasMore true should append the loading placeholder and send one request. With hasMore false, onLoad should return false and add nothing. Click exposure from the other touched callers should still be recorded under the same service type id.